The label-building code in the goods filter adapter uses placeholder local names such as newLabels1, newId1, newLabels2, newLabels3, newIndex1, position12 and data1. They say nothing about what each value holds, and newLabels2 is not even a list of labels but the callback that tags each label view with its option id. This makes the fold/expand and selection logic for the single- and multiple-choice filters hard to follow and easy to break. The wanted outcome is the same behaviour with names that describe each value's role, so the code can be read and maintained safely.

The adapter builds label rows for the single-choice and multiple-choice filter items. When a row is folded it copies at most the first 9 labels, and for the multiple-choice row the first 9 ids too, into fresh lists. It then passes a BisectionLabelViewTow.LabelTextProvider to setLabels. That provider sets each label view's tag to the matching option id and returns the label text. After that, if the result has selects, it collects the selected options' names (nickname first, otherwise name) and turns them into label indexes by matching text. None of this is wrong. The trouble is that the locals are named newLabels1, newId1, newLabels2, newLabels3, newIndex1, and the lambda parameters position12 and data1.

Those names hide what each value does. newLabels2 looks like a third copy of the labels, but it is the text provider. The tag it sets is what the label click handler reads back as the option id to change, so misreading it is risky. newLabels3 is the list of selected option names, and newIndex1 holds the indexes to select. I want each name to say its role: foldedLabels and foldedIds for the lists cut to 9, labelTextProvider for the callback, labelPosition and labelData for its parameters, selectedNames and selectedIndexes for the selection step. The single-choice fold branch uses the same newLabels1 pattern, so it becomes foldedLabels for consistency. The provider further down, built from newLabels and newid, gets the same provider and parameter names.

I keep this to a pure rename rather than pulling the fold-and-tag logic into a shared helper. The three provider lambdas repeat each other, and a helper is tempting. But the catch block around the multiple-choice code swallows exceptions, so any slip in a refactor would fail silently. A rename keeps the risk near zero. Pulling out a helper can come later, once the names make the duplication obvious.

Java scoping sets a few limits. A lambda parameter cannot reuse a name from the enclosing scope, and the enclosing method already has position. That is probably why the odd position12 exists, so the new name must also differ from position; labelPosition does. foldedIds and foldedLabels are captured by the lambda, so they must stay effectively final. They are each assigned once and then only filled with addAll. The two labelTextProvider declarations sit in separate if and else blocks, so they do not clash. I still need to confirm that no field or outer local already uses foldedLabels, foldedIds, selectedNames, selectedIndexes or labelTextProvider, so nothing gets shadowed by mistake. labelData stays unused, as data1 was.

Logic and text must not change. That includes the `labels.size() > 9` and subList(0, 9) cut-off, the `labelPosition < foldedIds.size()` bounds guard before setTag, the "展开"/"收起" texts, the icon resources, and the order of nickname versus name. The comments already describe behaviour rather than variable names, so they can stay as they are. No other file refers to these locals, so nothing else needs to change.

Since behaviour is meant to stay identical, compiling the file is the main check. A test worth keeping would bind a multiple-choice item with more than 9 options, fold and expand it, and assert two things: that each visible label's tag equals the id at the same index, and that the selected indexes match the labels whose text equals a selected option's nickname or name. The single-choice fold should still show at most 9 labels and keep its selects.